Code reaches the application singleton in two different ways: some screens read a field directly, and others call a getter, sometimes with non-null assertions on the result. This inconsistency makes the code harder to read and search. It also makes it harder to change how the application object is exposed. We want every caller, including the search screen, to reach the application instance through one consistent accessor. Premium checks, ad-slot insertion, cached search lookups and the "no internet" messages must behave exactly as they do today.

In the search activity, every access to the application object goes through `MyApplication.mInstance`. The purchase-updated broadcast handler uses it to ask `isPremiumUser()` before filtering ad rows out of the differ's list. `addAdSlots` uses it for the outer premium check and again inside both footer branches. The cached-results path uses it for `contentResponseData.getDataResponse` keyed by `KEY_SEARCH_CONTENTS` plus "_" plus the word. Two error paths use it for `appContext!!.getString(StringResources.no_internet)`. Other screens reach the same object differently. The contents and purchases fragments call `getInstance()`, the purchases fragment with a `!!`, and the stickers activity uses `mInstance` like search does.

The underlying need is to settle on a single accessor. My plan is to expose the singleton through one `instance` property on `MyApplication`'s companion side and move every caller to it. I prefer that over keeping `getInstance()`, because a plain property reads naturally from Kotlin. I prefer it over keeping `mInstance`, because that name exposes the backing field's naming convention to callers. Since the old names go away, every call site across the project has to move in the same change, or the build breaks. Besides search, that covers the contents fragment, the purchases fragment, the stickers activity (including `Presenter.initialize(MyApplication.instance)`) and probably other files I still need to sweep. How `MyApplication` itself declares and assigns the property, and whether it is nullable, still needs a careful look. The purchases fragment keeps its `!!` on the new accessor, and that should compile either way, though it may produce a warning if the property is non-null.

This is purely a rename of the access path, so I am deliberately not touching the surrounding logic. `addAdSlots` keeps its structure. A page shorter than `SEARCH_PAGE_SIZE` gets `AD_ITEM_FOOTER` when it has at least one item and the last row is not `TYPE_AD`. A full page gets a footer only when `mSearchContentPageCount` equals `mTotalSearchContentPageCount`, there are at least 3 items, and the last row is not an ad. The repeated premium checks inside the outer `if` are redundant but harmless, and cleaning them up belongs to a separate change. The `appContext!!` assertions also stay as they are. I also have to keep the checks distinct: search uses `isPremiumUser()`, while the fragments and stickers activity use `isSetupDone`. Mechanical replacement must not blur the two.

One edge case is ordering. The singleton must already be assigned before any of these call sites run, such as the broadcast receiver or `Presenter.initialize` in `onCreate`. Presumably the application assigns it early in its own lifecycle as before, and that assignment is worth confirming once it targets the new property.

For verification, the main guard is that the whole project compiles with no remaining reference to `mInstance` or `getInstance()` on `MyApplication`. Behavior tests should pin down the ad footer rules in `addAdSlots` for a premium and a non-premium user, for a short page with one item, and for a full final page with fewer than 3 versus at least 3 items. They should also cover that the cached search response is read under the per-word key, and that the empty-list error path still shows the no-internet string.